After "Start Over" (and probably any other way back into the pizza editor), the next editor screen still carries the previous pizza's pan, crust and placed pieces, so pressing done can move on without choosing a plate or pan. Each new editor should start empty. Separately, deleting a piece from the undo stack lowers the stack count even when the piece is not on it, and duplicates are not handled correctly.

In Cake_One, plate, base and the four image lists (image_candlesList, image_kkcandlesList, image_kkcandiesList, image_kkfruitList) are statics. onCreate inflates a fresh layout with no plate, base or pieces, but it never resets them. A second editor therefore inherits the last pizza's state, and the done check that asks for a plate passes. I'll null plate and base and clear the lists right after setContentView, because the layout is what defines the empty state. The test Player helper then no longer needs to reset plate and base itself. A test should run start over, open a new editor from the landing screen, pick only a wall, press done, and expect the "Please choose a plate or pan" toast with no next activity started.

DeleteFromStack walks Splash_Page.id1 up to Splash_Page.position and shifts entries down on each match. After a shift, i still advances, so the entry shifted into slot i is never checked and an adjacent duplicate survives. Position then drops by one after the loop whether or not anything matched, stopping only at zero. I'll decrement position once per removal and step i back, so the shifted-in entry is checked again. An id that is not on the stack then leaves the stack unchanged.